The AC control screen freezes while it talks to the device. Opening it asks for the device's online state on the main thread, and every successful fan-speed or mode change re-reads the device on the main thread too, so the UI stalls until the device answers. A failed speed change also hides the refresh button, leaving no way to retry. Separately, pressing the temperature buttons while the dial is disabled, for example with power off or at a limit, writes a setpoint of 0 instead of the dial's value. The screen should stay responsive, keep refresh available after failures and always send the real setpoint.

Today the handler cases for mini_wind_msg, middle_wind_msg, big_wind_msg, auto_wind_msg, mode_cool_msg, mode_heat_msg and mode_wind_msg hide the progress bar, show the refresh button, call Refresh() inline and then set the new icon. Refresh() blocks until the device replies, so each successful change freezes the UI for a full round trip. The comments even document the exception: Refresh "must run off the main thread except where the handler calls it directly". I want that exception gone, so that Refresh() is only ever called from a worker thread and the doc comment says so without qualification.

The fix is to start each of those Refresh() calls on a short-lived thread. This changes the ordering. The icon is set immediately, and the later refresh_msg1 redraws from the freshly read register image. I think that is acceptable because the redraw comes from the device's own state and should agree with the write that just succeeded. I considered a single shared executor, but the rest of the screen already uses plain threads such as Set_Temp_Thread, and an anonymous Thread keeps this change small.

The online check at the end of the setup code calls getStateDeviceByMac() on the main thread as well. I move it to a worker thread. If the answer is "OFFLINE", the worker posts back through runOnUiThread, sets errorCode to -3 and sends 0x0104 to myHandler2. Because runOnUiThread from another thread posts rather than runs, the message probably arrives after onCreate has built the handlers. I am relying on myHandler2's offline branch for code -3 to disable the controls and mark the screen as off, instead of calling disable(R.string.new_off_line) and setting isOff = true directly. I still need to check that branch really sets isOff and shows the offline text. The online branch only sets isOff = false, the same as now. The fallback where a failed request returns "OFFLINE" and counts as offline stays as it is.

wind_fail_msg currently sets mRefreshButton to GONE, which strands the user after a failed speed change. It should become VISIBLE, matching the power failure path just above. The fresh-air screen's clear-filter failure has the same problem and needs the same change.

In Set_Temp_Thread, svf starts at 0 and only gets the arc progress plus sl1, or sl2 when controlMode is 3, if myArcView.isEnabled(). With the arc disabled at a limit or with power off, the write to register 0x0002 therefore carries 0. I drop the enabled check and always send progress plus the lower limit. This only works if the dial keeps its value while disabled. SeekArcAC clears mTextTemp in its disabled drawing path, so that has to stop, with the label simply not drawn while disabled. Its empty updateThumbPosition should also recompute the sweeps so the state it shows stays consistent.

Tests should pin down three things. First, opening the AC screen with the device offline makes no SDK call on the main thread and still ends up showing "Offline" with ll_mode disabled. Second, a speed change on an online device writes register 1, shows mini_wind and does its re-read off the main thread. Third, with power off, a temperature decrement from 24 sends a frame starting 010600020017 and leaves register 2 at 23. The shared open helper has to wait for the reads the screen now starts in the background, not just idle the main looper. A similar off-main check for the fresh-air screen belongs alongside these.